On the 我的喜欢 screen, the first two pages (the 影片 page included) do not show the right list. A video the user has just liked does not appear under My Likes. Each page should list the records for the tab it belongs to, whether likes, history or purchases.

In createFragment, pages 0 and 1 call MyLikeSecondFragment.newInstance(searchKeyword, tabType, 1) and (…, tabType, 2). The existing comment says the third argument is stored under "type" and reaches LikeVp2Adapter as its mediaType, while tabType is stored under "mediaType". So the adapter gets the page number (1 or 2) where it needs tabType, the 1/2/3 likes/history/purchases code. With tabType 1 that is probably harmless on page 0 and wrong on page 1. Page 2 already passes the media type code first and tabType second.

I am swapping the two arguments on pages 0 and 1 so that tabType goes under "type", and I am not touching the fragment's parameter names. This also brings pages 0 and 1 into the same order as page 2, so the comment about the inconsistency can go. I still need to check that MyLikeSecondFragment treats 1 and 2 correctly when they arrive under "mediaType". A test should like a video, open MyLikeActivity, select the 影片 tab, and assert that the video is listed.